On the notices settings screen, flipping a switch posts the settings, but so does every other write to the same preferences file. That includes the values and new token written when the server's answer is saved, so one user change can set off repeated posts. Only changes the user makes to switches on this screen should post.

The change listener calls sendPreferences for any key changed in the shared preferences file. findPreference returns null for keys not on this screen, but nothing checks that, so keys like the current token still trigger a post. saveSettings also writes the server's notify values and the new token through an editor, and each of those writes that changes a stored value fires the listener. Those fires post the full set again, whose answer is saved again, and this can loop. I'll return early when the preference is null. That covers foreign keys such as the token but not the switch keys that saveSettings writes.

For those, I'll unregister the listener at the start of saveSettings and register it again after apply. Filtering by key alone can't tell a server write from a user flip. I re-register only when isResumed(), because the fragment probably registers in onResume and unregisters in onPause, and an answer that arrives while paused must not leave a stray listener. It still needs checking that apply notifies listeners synchronously, before re-registration. A test should confirm that saving a server result posts nothing and that a later user toggle posts once.